In the widget preview adapter's bind method, the comment above the preview-loading call runs past the usual line width and reads awkwardly. It should be rewrapped to fit the project's line length and reworded slightly so it reads naturally. The load call itself should not change.

In onBindViewHolder, the adapter casts the holder to WidgetViewHolder and takes the context from previewImage. It then asks Glide to load the widget's preview image at the display's densityDpi, with DiskCacheStrategy.ALL, into that image view. The two-line comment above it describes exactly this. Its first line is too long, though, and the phrase "as a cache strategy option" reads a little clumsily. That is the whole problem. Nothing about behaviour is wrong here.

I will break the comment after DiskCacheStrategy.ALL so both lines fit the wrap limit, and say "as its cache strategy option" instead. The Glide call stays exactly as it is. It is a very long single line and could be reformatted too, but that goes beyond a comment cleanup, so I am leaving it alone. There is nothing to test, because the compiled code stays the same. Other files in the change probably get similar tidying, but that is separate.